Failures in the YouTube API calls are going unnoticed. The video-category lookup returns null without reporting anything, and the search call only prints stack traces and then carries on with a missing request or response. Both failures should reach crash reporting so they can be diagnosed.

Right now getVideoCategoryByRegion catches any Exception and returns null, and its own comment says nothing is sent to CrashReporter. Callers only get a null and we never learn why. The search path has a worse problem. Building the request with youtube.search().list(...) and calling youtubeRequest.execute() are each wrapped in a narrow IOException catch that just calls printStackTrace. If either call fails, the code keeps going with a null youtubeRequest or response. The next use then throws a NullPointerException, for example at Log.i with response.toString(), and the real IOException is lost.

For the category method, I log the exception to CrashReporter before returning null, wrapping it in a Throwable with e as the cause, and I update the comment to match. I keep the null return so callers see the same contract. For search, I rethrow the IOException from both inner catches instead of adding more reporting there. The enclosing try already has a catch (Exception e), so the original error reaches that single handler instead of an NPE. That handler's body still needs a check that it actually reports. A test should force each call to throw and confirm that CrashReporter receives the original exception, not an NPE.